The sort panel of the query builder still uses the old state hooks. Other components such as the query group, the visual query builder and the AI help composite now use the renamed Stateful API. The sort panel should register and report its state the same way, so that its saved state is still kept and restored with the tab.

Today SortContainer's static factory falls back to `initialize()` when `Stateful.restore` returns nothing. Both `refreshLayout()` and the row-clearing method call `refreshState()` to record a state change. The surrounding components have moved to the Stateful entry points `initState()` and `onStateChanged()`. QueryGroup already calls `onStateChanged()`, VisualQueryBuilder and AiHelpComposite call `initState()`, and the new ToolItemInfo walks up its parents to call `onStateChanged()` on the first Stateful it finds. SortContainer has to follow, or it drifts from the interface. I rename the calls rather than keeping local wrappers under the old names, because one vocabulary across components is the point.

The behaviour of each call site should stay as it is. The clearing method still only refreshes state, with no layout pass or change notification. `refreshLayout()` keeps its order: state, then layout, root button, and structure notification. The sort state is saved inside the builder's own state, so I also import SubordinateState. Whether SortContainer's saved-state code uses SubordinateState still needs a look. A test should build a sort panel on a fresh tab context, clear its rows, and check that its saved state is restored.